The contacts-entry test that signs a user in and then opens the find-contacts screen still carries leftover debugging. It routes Robolectric logging to standard output, dumps Realm contact records, contacts and adapter state with "DBG" prints, and waits for the list once before asserting it. The test should keep checking the same thing, that Ann and Zed appear under the right sections, without the noise or the redundant wait.

Today contactsEntryAddsAUserAndInvitesAnother sets ShadowLog.stream to System.out. It then calls SignedInUser.await for Ann and Zed to show in the RecyclerView and throws the result away. After that it opens a Realm through RealmProvider.getRealm() to print every ContactRecord and Contact, and prints the adapter and its item count. Only then does it wait again inside assertTrue. That is diagnosis for the list and it is not part of the check. The first await duplicates the asserted one, so dropping it leaves the same condition with a single wait. The Realm dump also opens the database from the test thread for nothing. I am cleaning the same kind of leftovers out of QrCodeTest alongside this.

I am keeping the assertion and the row checks for registered_contacts and the invite section exactly as they are. The test should still pin down that Ann lands under registered contacts with Add and Zed under invite contacts with Invite. With the prints gone, nothing in the test depends on the fully qualified Realm and contact classes. I still need to check that the file's imports do not leave anything unused.